The connection pool class carries dead code that trips compiler and IDE warnings: a field that is never used and a cast that does nothing. It should be tidied up, with no change in behaviour, as part of a wider warning cleanup across the codebase.

The class declares a package-private int field named ok, set to 0, that nothing in the class appears to read or write. Because it is package-private, I still need to check that no other class in the package touches it before I delete it. In addNewConnection, ds is cast to ConnectionPoolDataSource before getPooledConnection is called. If ds is declared with that type, which is probably the case, the cast is redundant and only adds a warning. I will confirm the declaration, then call the method directly.

I am not widening this into a refactor. The locking comment stays, and so does the existing flow: wrap the PooledConnection in a PoolInstance, add it to activeconns, and increment openConns. Any test only needs to confirm that addNewConnection still returns an instance that sits in the active list and that openConns goes up by one.